In the reminder schedule, if I change a reminder's time to match a reminder further down the list, the two merge. Afterwards the selected row is one place off, below the reminder that survived. The selection should stay on the merged reminder.

When onTimeSet finds that the picked time matches another alarm, it treats that as a merge. `sameTime` is that alarm's index in the list, and rows sit one above their list index. It removes the edited alarm at `position - 1` from `ScheduleActivity.getAlarms`. It then calls `notifyItemChanged` on the current selected position and `notifyItemRemoved(position)`. The selection probably already points at the surviving alarm's old row. If that alarm sat below the removed one, its list index drops by one, so its row becomes `sameTime`. Nothing updates the selection, so it lands on the wrong row.

I will move the selection to `sameTime` only when `sameTime > position - 1`. A match above the edited row does not shift, so it needs no change. I will keep the `notifyItemChanged` call on the old selection before the removal.

A test in ScheduleActivityTest should edit a row to the time of a later row. It should then assert that the selected position equals `rowOf` for that time. It should also cover a match with an earlier row.